The fatal-error dialog in StandaloneSlothEffectHandler is built with a custom builder wrapper, and the logged-in result converts the uid through a separate conversion helper. Neither matches what the rest of the code expects. The dialog should come from the standard AppCompat dialog builder and should still be non-cancellable, keeping its title, message and single positive button. The uid should be converted through the project's shared sloth conversion mapping. Behaviour for users must stay the same.

Right now the error branch creates an AlertDialogBuilder from the dialogs package. It sets the title to passport_fatal_error_dialog_text and the message to passport_error_unknown, calls setNotCancelable(), and attaches a DispatchClickListener(1, activity) as the positive button. I want the standard androidx.appcompat AlertDialog.Builder instead, so the dialog follows the app's AppCompat theming and we drop a wrapper with a non-standard method name. The one-to-one replacement for setNotCancelable() is setCancelable(false). That part matters: the comment says the positive button is the dialog's only way out, so the dialog must still not be cancellable. The title, message and listener stay exactly as they are, and so does the create().show() call. The import changes with it. I should check that nothing else in the file still uses the old builder.

In the logged-in branch, the uid currently goes through UidConversionsKt.toInternalUid with a fully qualified name. I'll route it through mapping.SlothConversions.toUid, the shared conversion, and still have to check that it returns the same Uid for a sloth uid. The PassportAccountImpl cast below stays as it is. A test should check that the error dialog is shown and can't be dismissed by back or an outside touch, that its button still reaches the activity, and that a LoggedInEvent gives the expected Uid.